LifeCollectActivity, the collect/footprint screen, no longer builds against the current shared base-activity and theme API, and the same breakage hits several other daily-life and forum screens. The base activity now asks subclasses for their layout through a method rather than a property. ThemeService now exposes its theme colors as methods rather than properties. This screen should build again and look and behave exactly as before. The shop/goods tab highlight, the shop rating text and the goods price text must keep following the theme's status bar color.

LifeCollectActivity currently declares its layout by overriding `layoutId` as a property. It also reads `ThemeService.themeStatusBarColor` as a property in five places. Two are in the tab click handlers, which color the selected "store" or "product" tab and reset the other to `#8D8E8F`. The other three are in adapter bind code, for the shop rating text and for the goods price text in two different item layouts. The shared API these lines depend on has moved on. `BaseActivity` probably now declares an abstract `getLayoutId()` function. `ThemeService` probably offers `getThemeStatusBarColor()` and similar functions instead of Kotlin properties. Both the override and the property reads then fail to resolve, so the module does not compile.

My fix is to match the new shape rather than work around it. I'll override `getLayoutId(): Int` and return the same `R.layout.activity_life_collect`. Every `themeStatusBarColor` read becomes a call to `getThemeStatusBarColor()`. I could add a local extension property or cache the color in a field to keep the old syntax, but I'd rather not. Caching would change behaviour: the current code reads the color fresh on every tab click and every bind, so a theme change is picked up by recycled rows. A one-off value would freeze it. A shim property per file would only hide the API change and spread duplicate helpers around. Direct calls keep the same per-use evaluation.

There is nothing subtle in the values themselves. The layout resource, the grey used for the unselected tab, the bold and normal typefaces, and the `"${item.storeRating}分"` and `"￥..."` formats all stay as they are. Only how the theme color is fetched changes. I should make sure no other property-style read of ThemeService is left anywhere in this class. Anything missed will simply fail the build, so the compiler settles completeness here.

The same migration has to run across the sibling files, or the module still won't build. LifeCouponActivity, ForumFragment, EditDailyOrderActivity, DailyHomeFragment, DailyHomeInfoActivity, ProductInfoActivity, DailyOrderFragmentChild and the RatingbarUtils default parameters all need it. That covers `getThemeIconTintColor()` and `getGradientStartColor()` as well. Some of those screens also build navigators through `AdapterConfig`, whose named parameters appear to have changed, for example to `indicatorColor`, `maxSize`, `minSize` and `enableBold`. Those call sites need their arguments remapped carefully so the tab sizes and colors stay the same. The `createCommonCommonNavigator2` call in DailyOrderFragment also has to pass the context explicitly rather than as a receiver.

Beyond a clean build, a test should check a few things. Tapping the shop tab, then the goods tab, should swap the theme color and the `#8D8E8F` grey between them, with bold on the selected tab. Tapping an already-selected tab should do nothing. Bound shop and goods rows should show their rating and price text in the current theme status bar color. After a theme change, newly bound rows should pick up the new color.